Several test classes each keep their own copy of the helper that fetches a laid-out RecyclerView row, plus their own row-text helpers. Some copies wait for the adapter and some don't. Tests should share one helper so that every list lookup waits for the row the same way.

CartTest carries a static row(Activity, int, int) helper. It finds the RecyclerView, waits until the adapter exists and has more than position items, then measures and lays out the list and returns the view holder's itemView. OrdersTest has a private copy taking a RecyclerView. CatalogueTest and PoliticalCampaignTest have copies that skip the wait entirely, so a slow adapter there could return a null view holder. There are also two names, text and rowText, for the same TextView lookup. I'm moving both row overloads and a text(View, int) helper into AppTest. The Activity overload will delegate to the RecyclerView one, so the waiting logic lives in one place.

In CartTest the local helper has to go, along with its now unused Activity import. Its callers should then resolve to the inherited row with the same arguments. Other tests may still call CartTest.row directly, and that needs a look. The tests that had no wait now gain one. This is harmless, since they already assert on the item count before calling row.